BaseRepository and the sport-type and coverage use cases are imported from many different packages across the codebase, such as repository, core, k2, usecase and playgroundfilter. These types should each live in one consistent package under app so that imports agree, the build resolves, and the code is easier to navigate.

This presenter imports GetAllSportTypesUseCase and PlaygroundFilterRepository from a playgroundfilter package and BaseRepository from a bare repository package. Other files reach the same names through usecase, app.sports, core, k2, app.data, app.common and more. The same class is scattered under many package names, so one canonical home is needed. The sport use cases now belong in app.sport, where both classes extend app.repository.BaseRepository, and every caller should import from app.sport and app.repository. I could add forwarding aliases in the old packages, but Java has no type aliases, and duplicate classes would only deepen the confusion. Rewriting the imports is simpler.

In this file only the import lines need to change. The class names and how they are used stay the same. The old packages probably still need a look so they can be removed once nothing refers to them. The test that matters is a full compile, plus a check that FilterPresenter and this presenter still receive the same use case instances from dependency injection.